In PublicationFragment, several boolean conditions are written as comparisons against false, such as `isEmpty() == false` and `isInDiscoverMode(...) == false`. This reads awkwardly, triggers lint/IDE style warnings, and is inconsistent with idiomatic Kotlin used elsewhere. The conditions should be written idiomatically without changing when the favorite button is hidden or which wrappers are built.

Three spots in this fragment compare booleans to false. In onViewCreated the favorite button inside the toolbar gets View.GONE when LoginFragment.isInDiscoverMode and LoginFragment.isConnected both return false. When building wrappers, the publications list and otherPublications are checked for non-null and then for `isEmpty() == false`. I want idiomatic forms: negation with `!` for the login checks, and `isNotEmpty()` for the collections. These are pure rewrites. Both LoginFragment helpers are used with `== false`, which only compiles against a Boolean or Boolean? result. If either returns Boolean?, then `!` won't compile, and I need to confirm they return non-null Boolean before switching. The list checks are safe because the null guard comes first and smart-casts publications. For otherPublications I keep the existing `!!`, since it is probably a mutable property that can't be smart-cast.

Nothing else in this file changes behavior. A test, if any, should confirm that the favorite button is hidden only when the user is neither in discover mode nor connected, and that the ReadAlsoWrapper is added only for a non-empty otherPublications list.